getPacketType on HmIsoCanFrame misclassifies frames whose PDU format byte is above 0x7F, such as proprietary A, transport-protocol data and the multi-packet transport PDU. Those frames should be reported as Single, MultiPacketData and so on, so that received packets are handled and reassembled correctly.

Right now getPacketType compares getIso11783ID().pduFormat directly against PROP_A_PDU_FORMAT, ISO11783_TP_DT and multiPacketTransportProtocolPDU. pduFormat is probably a Java byte, which is signed, so a wire value like 0xEF becomes a negative number. When it is widened for comparison against an int constant above 0x7F, the equality never holds and these frames fall through to the later branches. I plan to mask pduFormat with 0xff in each of the three comparisons, which gives its unsigned 0–255 value without changing the field type or the many other places that read it.

The catch is that the masked value has to match how each constant is declared. The existing comment in the third branch says the constants are cast to byte to match the signed data byte. If any of them, multiPacketTransportProtocolPDU in particular, really is a byte or is cast to one, masking only the left side would break a match that used to work. I need to check their declarations and update or remove that comment so it matches. A test should build frames with PDU format values above and below 0x80 and assert the PacketType for each branch.